The project is moving away from the Kotlin Android Extensions synthetic view accessors, and CustomPlayerView still depends on them for its video frame, download button and player view. The player must keep working without that plugin, including entering and leaving fullscreen, where the player view is moved out of this layout and back.

CustomPlayerView currently reaches fl_video, iv_download and pv_video through the synthetic import for layout_product_video. Those accessors look each view up once and then keep the reference. That matters here because pv_video is taken out of this view and placed in the fullscreen dialog. While it is there, a fresh findViewById on this view probably returns nothing. So I can't just swap each use for a direct lookup. I want each view found once and kept, which a lazy property does. The non-null assertion makes a missing id fail loudly instead of spreading nulls. A lateinit field assigned in initViews would also work, but lazy keeps each declaration next to its lookup.

One edge case remains. The first access has to happen while pv_video is still a child of this view. I still need to check that initViews, which every constructor path runs, touches all three views after inflating the layout. Other users of the synthetic plugin need their own replacements before the plugin can be dropped. A test should enter and leave fullscreen repeatedly and confirm that playback and the download button still work afterwards.